The default-mode Material palette in the theme package is built through unclear helpers. It imports `P.AppContext` and `P.ResultKt`, and it reads colors through Java-style accessors like `instance.get100().getColor()`. The function's return type, `ResultKt`, does not say that it gives back a Material color set. I want this function to return proper Compose Material `Colors` built the standard way, and to read legacy color tokens the same way the rest of the theme code is moving to. The palette slot order must stay the same.

Right now `getDefaultMaterialColors()` returns a `ResultKt` produced by `AppContext.materialColors(...)`. Its twelve color arguments come from calls like `ColorLegacy.Core3.instance.get100().getColor()`, `SemanticBackgroundColor.instance.getLight().getColor()` and `ColorLegacy.Gray.instance.get0().getColor()`. What these `P` types are is unclear, and callers can't tell from the signature that they are getting a Material palette. The rest of the theme code (the text style extensions, `CustomTokens`, the button color providers) is switching to property-style token access such as `ColorLegacy.Core1._100.color` and `ColorLegacy.Gray._0.color`. So this function should match: it should return `androidx.compose.material.Colors` and build it with `lightColors`.

The existing comment warns that the arguments are positional, and reordering them changes the palette. I'll keep exactly the same twelve tokens in the same order and only change how each one is read: Core3, Core1, Core2, Core5, the light semantic background, the legacy background, Functional2, then Gray 0, 100, 100, 100, 0. I still need to confirm that `lightColors`' positional parameter order puts these into the slots the old helper filled, because a mismatch would silently swap colors. Callers of `getDefaultMaterialColors`, probably the `MaterialTheme` setup near `DefaultModeProvider`, may need their types adjusted. A test should check that each slot of the returned `Colors` (primary, secondary, background, surface and so on) equals the expected legacy token color.